Many network response handlers across the shop app compare the message code against a bare 10001 to detect a successful request. The value is unexplained and repeated everywhere. It should be expressed once by name, so success checks read clearly and stay consistent if the code ever changes.

In WelfareListActivity, two Handler instances check msg.what == 10001 before treating msg.obj as a result map and reading its "success" field. The same magic number appears in many other handlers across the app, such as login, payment, search, messages and talk pages, sometimes with comments explaining that 10001 means success. Nothing ties the literal to whatever the HTTP layer posts on success. If that value drifts, every screen silently falls into its failure branch.

I will reference a named constant, HttpEventHandler.NET_CONNECTION_SUCCESS, in the httpurlconnection package. I will import it and replace each literal. A local constant per class would only duplicate the problem. The constant must equal 10001 so behaviour is unchanged. That needs a look in HttpEventHandler and in whatever posts these messages. A test should pin down that a success message still reaches the map-parsing branch and any other code still goes to the failure path.